MainActivity's setup reads a map of per-view states, `ViewSupport.viewStates`, into a local variable that is never used. It also carries imports kept only for that read. This dead code clutters the activity and ties it to view-state internals it never relies on. The activity should lose the dead read and leftover imports and behave exactly as before.

In MainActivity's setup, after getting the bottom navigation, the root CoordinatorLayout and a HostCallbacks instance, the code assigns `ViewSupport.viewStates` to a local `WeakHashMap<View, ViewState>` that nothing reads afterwards. The next line is `ViewSupport.InsetsApi.setInsetsListener(rootView, adjustGestureHeight)`. The local is dead, and the `ViewState` and `WeakHashMap` imports exist only for it. `ViewSupport` itself stays imported because the insets call still needs it.

The fix is to delete the local and the two imports. One catch is that touching a static field can trigger class initialization. Here `ViewSupport.InsetsApi` is used on the very next line, and that probably initializes what matters anyway, but I still need to check that nothing relies on `ViewSupport` being initialized by that read. I'll also search for other unused references to `viewStates` elsewhere. No new test is needed. The build must compile, and insets handling should behave the same on launch.